The QR code screen builds against a QR code view contract that used to live in a presenter package. Its callback names no longer match. The contract is now in the qrcode package, next to QrCodePresenter, with listener callbacks named for what they report: display-name loaded or failed, save succeeded. The activity must compile against that contract, and its forward flow must still continue after a save.

QrCodeActivity implements QrCodeView.QrCodeListener, but it imports QrCodeView from com.nd.module_im.common.presenter. It overrides showGroupName, onNameError and onSaved. The QrCodeView interface now sits in com.nd.module_im.common.qrcode. Its listener declares onQrCodeReady, onQrCodeError, onDisplayNameLoaded, onDisplayNameError, onSaveSuccess and onSaveError. The old overrides therefore no longer match, and with @Override on them the class fails to compile. The callback names themselves also matter beyond compilation. "Group name" is wrong when the screen shows a user's code, and "saved" reads less clearly next to onSaveError.

I keep the method bodies exactly as they are and only fix the import and rename the three overrides. Adapting with wrapper methods would just keep the old, misleading names around. Three behaviours have to stay intact. onDisplayNameLoaded still sets nameView. onDisplayNameError still falls back to the "uri" intent extra. onSaveSuccess still stores savedPath and finishes a pending forward when savePending is set. The comment in the forward menu branch refers to the callback by name, so I update it to onSaveSuccess. The other listener methods probably already match, but I should check that onQrCodeReady, onQrCodeError and onSaveError are implemented with those exact signatures. Other code that still imports the old presenter-package QrCodeView also needs a look. A test should check two things: forward-before-save sends the image after onSaveSuccess, and a name error shows the raw target id.